The ad callback that stores view-based dialog ads copies fields into throwaway locals first, which makes a one-step cache update hard to read. Other classes have the same problem and also carry unused locals and imports. Simplify these spots and keep behaviour unchanged.

In DialogAdListener, the success branch for an ad that arrives as a view pulls this.loader into a local, then reads its ads map into a SimpleArrayMap local and adType into another local. It builds a LoadedAd with a null bitmap and the view, then puts it into the map. All of that amounts to one put keyed by this.adType. I'll write it as a single statement on this.loader.ads and fold the two comments into one: no bitmap is stored, and the entry replaces any ad already cached for the type. Once SimpleArrayMap is no longer named, its import can go. The branch order stays the same: view first, and data-only ads still go to onLoadFailed.

The same cleanup applies in other classes. ExcludedPackages has an unused Context local. RevealButtonAnimatorListener has a Drawable alias local and an unused sdk local, plus their imports. ArcProgressAnimatorListener has an alias for progress. Since this is pure refactoring, a test should confirm that a successful view ad ends up cached under its type, replacing any earlier entry, and that a data-only ad still reports failure.